On the password reset screen, the field that decides whether the progress spinner or the reset form is visible is called emailOnly. The name says nothing about loading, so anyone reading the code gets the wrong idea of what it does. The flag should read as a loading state. There should also be one clear way to switch the screen into or out of loading, so the views stay consistent.

Right now updateViews reads emailOnly from the presenter held in activity.fragment. When it is true, progressLayout becomes visible (0) and resetLayout is hidden (8), and the reverse when it is false. So the flag really means "a request is in flight". Its name suggests some email-only mode, and that will mislead anyone who touches the reset flow. I'll rename it to updating. I'll also add a small setLoading(hideKeyboard) entry point that simply delegates to updateViews. Callers then get a name that matches their intent, and the parameter is still passed through so the keyboard can be dismissed. updateViews keeps its startPwd parameter for now. The message view logic, which is visible only when stateMessage is non-null, does not change.

Every other read or write of emailOnly has to move to updating. That probably includes the code that starts and finishes the reset request, and possibly the saved-state handling. I still need to check the rest of the project for those uses. A test should confirm that when updating is true, progress is shown and the form is hidden, and that the false case gives the opposite.